The shared helper class in app.tickets.melrivel that supplies hashLong, hashInt, combineHash, joinWithBoolean and the other small utilities is being renamed to drop its "Kt" suffix. It will be called ComponentUtils. Callers such as BackgroundColors still import and call it as ComponentUtilsKt, so they will stop compiling once the class carries its new name. Every caller should use ComponentUtils. The hash codes, toString output and drawing behaviour must not change, so existing equality and hashing stay stable.

BackgroundColors.hashCode seeds the hash with Long.hashCode(fillBrandGastro) times 31. It then folds in each further color through a deep nest of ComponentUtilsKt.hashLong calls, each taking the running value, 31 and the next field. It finishes by adding Long.hashCode(surfaceTertiaryActive). The comment above it says the nest reads from the inside out in field order and that the int arithmetic wraps on overflow. None of that logic is the problem. The problem is only the name the method reaches through: the import names ComponentUtilsKt, and every one of the nested calls is qualified with it.

The helper class is taking the plain name ComponentUtils, and a Java caller has to name the class exactly. So the import and each qualifier in this file have to follow. I could keep a forwarding ComponentUtilsKt next to the renamed class so callers keep compiling untouched. That would leave two names for the same utilities and make it unclear which one new code should use. I prefer to switch every caller in one go and keep a single name.

The key constraint is that the hash values stay identical. I touch only the class qualifier. The argument order, the multiplier 31, the seed field and the final added field all stay as they are, and so does the explanatory comment, since it is still accurate. The nest is long and spans many lines, so I rewrite each line as a whole and check that the count of opening calls per line matches what was there before. A dropped or extra hashLong would still compile but would silently change the hash. The same care applies to the other color classes. StrokeColors documents 11 hashLong calls for its 13 fields, and IconColors has its own long nest.

Other callers need the same change. StrokeColors, IconColors and MarkdownTextColors use hashLong. SelectionHandleInfo uses combineHash, and SectionHeights uses hashInt. AutoThemeOption and PaymentSessionCompletedEvent use joinWithBoolean in toString. FlingResult uses appendFloatAndChar, and ImageBitmapPainter calls clearAndSetDuration in its finally block. Some of these import the class and some write the fully qualified name inline, so a search on the simple name alone would miss the qualified ones. I search for the full qualified string as well. The rename of the class itself is part of the same piece of work. I still need to look for anything that refers to the old name as text, such as keep rules or reflection, which the compiler would not catch.

Every call site keeps its arguments, so the helpers' behaviour carries over unchanged, provided the renamed class keeps the same method signatures. I confirm that when I rename it, especially hashLong's parameter order of running hash, multiplier, then value.

A test should pin down that BackgroundColors.hashCode returns the same value as before for a fixed set of colors. It should also check that two instances with equal fields hash equally and that changing a single field, ideally one deep in the nest, changes the hash. Similar fixed-value checks on StrokeColors, IconColors and SectionHeights would catch a miscounted nest. The toString outputs of AutoThemeOption, PaymentSessionCompletedEvent and FlingResult should stay byte-for-byte the same. Finally, a full build with no remaining ComponentUtilsKt references confirms the rename is complete.